The child items in the couplet navigation grid crash whenever the server sends an icon that isn't a numeric resource id. In practice the icon value is an image address, so it should be fetched and displayed the same way the other navigation grids already show their icons.

Right now onBindViewHolder takes the icon string from the ResponseMainNavigationBean item and, when it is non-empty, runs it through Integer.parseInt and hands the result to setImageResource. That only works if the backend sends a drawable id. An address such as a URL throws NumberFormatException and takes down the bind. Wrapping the parse in a try/catch would stop the crash, but the icon would still be blank. The value is meant to be loaded remotely, so I'll load it with Glide into holder.iconImage, using the adapter's context, which is probably how the other navigation adapters do it. That needs a Glide import here; the dependency is probably already in the build, but I should confirm that.

The empty-string branch keeps falling back to R.mipmap.ic_launcher. A test should bind an item whose icon is a URL and confirm there is no crash and the load is requested. It should also bind an empty icon and confirm the launcher mipmap is shown.